Several Robolectric tests each lay out a RecyclerView by hand before tapping a row. They repeat the same measure-and-layout code and use different heights, 1920 in some and 4000 in others. The tests should share one way of laying out lists, tall enough for every row, so row taps behave the same everywhere.

Right now the exit dialog test's grid helper measures the AdsList RecyclerView at 1080 by 1920 with exact specs, then lays it out at those bounds. The main screen search test does the same at 1920. VideoTabsTest and PlayerTest copy the same two lines at 1080 by 4000. Because of the copies the heights drift apart. A 1920-pixel grid might not bind every row, so getChildAt could return null for a later position once a list gets longer.

I'm moving the measure and layout calls into one static method on TestServer, which every test already uses for waitFor. It will take a View and always use 1080 by 4000, and its doc comment will say that. Each call site becomes a single call. ExitDialogTest and VideoTabsTest no longer need their android.view.View import. PlayerTest also still needs checking for its own View import. The existing row taps serve as the test: the grid and the search results should still click through at the taller height.